DispatchRunnable's dispatch still carries a branch for kind 15, which forwards a logging callback to AppsFlyer's private static AFLogger method. No app code creates that kind, and the branch ties the class to the AppsFlyer library. Drop that dead branch and the dependency, keeping the remaining kinds working as before.

In DispatchRunnable's dispatch, kind 15 casts target to a (Any?) -> Nothing and hands it to AFLogger.a. That is AppsFlyer's own logging runnable. The library ships its own copy, nothing in the app builds a DispatchRunnable with kind 15, and AFLogger.a is private to the library, so app code cannot call it anyway. The branch is dead weight, and it is the only reason this file imports com.appsflyer.AFLogger.

I'll remove the kind 15 arm and the import and set the code aside in a separate file that stays out of the build. That keeps it for reference without leaving an uncallable path in the dispatch. I'm not adding an error branch instead, because no caller produces kind 15. The neighbouring arms, such as 16 with its PreferenceQueue handling, stay untouched. I still need to check that no other code in this file references AFLogger. A test should check that the other kinds dispatch exactly as before and that the file compiles without AppsFlyer on its imports.